In the map's nearby-parking result list, scrolling to load more when there are no further results can replace the list already shown with the empty or server-error page. The empty state should appear only when the first page returns nothing.

When the POI search returns no usable result, the handler toasts "暂无更多停车场" and stops the refresh spinner. If the call was a load-more (isLoading), it resets the flag, steps currentPage back and hides llLoad. Only after that does it test currentPage == 0 to decide whether to call showServerError or showNoData on yoEmptyLayout. The order is the bug. A failed load-more of the second page lowers currentPage from 1 to 0 before the check runs, so the check sees 0 and hides a populated list behind the empty layout.

I could add a separate "nothing listed yet" flag or check the adapter's item count. Running the page-zero check before the load-more rollback is simpler, and it keeps the check's meaning: it looks at the page that was actually requested. A failed first load still has currentPage at 0 when the check runs, so the empty state still shows there. I also need to reword the comment. A test should scroll past the final page and assert that the item count stays put and the list stays visible.